The calendar screen starts its month loading in a coroutine that keeps running after the fragment's view is destroyed, for example when the user navigates away or rotates the device. The late result then reaches a fragment that has no view. The load should stop when the calendar's view goes away, so stale work does not touch a dead UI.

Right now the fragment launches `CalendarMonthLoader(...).load(this)` with `GlobalScope.launch(Dispatchers.Main)` and drops the returned handle. GlobalScope is tied to nothing, so the coroutine outlives the view. The `MultiCallback` holder wraps the fragment itself, and the comment says listeners cast its target back to `YdCalendarFragment`. So when loading finishes late, callbacks probably run against a fragment whose binding is gone. That means a crash or a wasted update, and the fragment is kept alive until the loader finishes.

The obvious fix would be to switch to `viewLifecycleOwner.lifecycleScope`. That may need a dependency, and it changes how the loader's scope parameter behaves, which I haven't checked. The smaller step is to keep the `Job` in a field, cancel it in `onDestroyView`, and null it out before calling super. Because `load(this)` gets the coroutine's own scope, children launched from it probably get cancelled too, but I still need to check that the loader doesn't start work in some other scope. If the view is recreated, a new job replaces the field. A test should destroy the view while a load is pending and assert that no callback reaches the fragment afterward.